The board view and the game model it draws from use names that do not match what they do. The per-cell "conflicted" flag has nothing to do with rule conflicts: it marks cells that play the spin animation. The call that clears it is named as if it cleared visibility. Several locals are also misnamed or misspelled, such as the hint count, the remaining-number counts, the failure count and the dialog builder. I want names that say what each thing does, with no change in behaviour, so the drawing and input code can be read and changed safely.

The board view is hard to follow because its names describe the wrong things. In drawCells, a cell whose flag reads `isConflicted()` is drawn through `rotateMatrix` with no background, even during the unlock animation. Its role is therefore "this number is spinning", not "this number clashes with another". At the end of the animation the view calls `game.updateModeChanged()` and then `game.clearVisibleFlags()`. In the model, that second call resets the conflicted flag on all 81 cells and never touches `visible`. A reader who trusts the names would expect conflict highlighting and visibility logic that does not exist.

My fix is to rename along the real meaning rather than add comments or new flags. A second, properly named flag alongside the old one would only leave two names for the same state. In the cell class, `conflicted` and its setter and getter become spinning. `setSpinning` must keep the XOR into `changed`, because the changed-cells check relies on it. The model's clear call becomes `clearSpinning`, both in the board and in the `Game` method the view calls. The same sweep fixes other misnamed model methods whose bodies point elsewhere. `hasHighlights` actually scans the changed flags, so it becomes `hasChangedCells`, and `clearConflicts` becomes `clearChanged`. `enableAll` sets every cell spinning on a win, so it becomes `spinAll`. The helpers called from the input path get names that say what they do. The failure path's `addHintPenalty` is really a failure penalty and is renamed to say so.

Inside the view, the locals get the same treatment. `byGameResid` in both number-bitmap loops is simply a resource id. `setCells` stores a `SudokuBoard`, so it becomes `setBoard`. In drawHint, `result` is the remaining-hint count read from `game.getRemainingHints()`, so it becomes `remainingHints`. The string parameter `remainingNum` is misleading, since the count comes from the game and not from the parameter, so I give it a neutral name. `finishedNumbers` holds `getRemainingCounts()`, both in the number panel and in the touch handler, so it becomes `remainingCounts`. `number` in the error drawing is the failure count. `menueDialog` is a misspelled builder, distinct from the `menuDialog` field it creates.

The risk in a rename like this is changing behaviour by accident, so I keep every expression intact. In drawHint, a negative count is still clamped to 0, and each of the counts 3, 2, 1 and 0 still selects the same bitmaps. A count above 3 still draws nothing. The touch handler must keep its bounds check against the array length and its zero check before indexing `toNum - 1`. The error drawing keeps the empty branch for 0 and the `toDigits` call for counts above 3. The 5-pixel overlay offset and the panel layout are left alone.

Beyond this file, the callers have to move together. That means `Game`, `SudokuBoard`, `SudokuCell`, and the `SudokuBoardTest` helper that counts marked cells. `HelpView` has the same kind of noise, `itemMetion` and `w2`, and I tidy it in the same pass. Anything else that calls the old cell or board methods probably needs a search. That includes other views, saved-state code and any reflection or serialisation keyed on field names.

For tests, the existing board tests should pass with only the accessor swapped. A completed board should still report 9 spinning cells, including (0,0). The two-group case should still report 15, with (0,8) and (6,6) spinning and (8,3) not, and the action-score expectations should be unchanged. I would also check that `setSpinning` still flips `changed` only on a real transition. Finally, `clearSpinning` should leave `visible` and `changed` untouched apart from that XOR.